A remote client's UserTransaction reports failures inconsistently. When no transaction is associated, commit and setRollbackOnly can appear to succeed or throw a raw cast error. They should throw SystemException, and the remote client test should confirm this so callers can rely on standard JTA behaviour.

Today UserTransactionNsImpl.commit takes any RemoteException from commitTx and casts its cause to RollbackException. Any other cause turns into a ClassCastException. Its setRollbackOnly swallows RemoteException completely. On the server, RemoteTxImpl.setTxRollbackOnly only logs failures. createTransaction logs begin failures and returns null, and it leaves the transaction associated with the serving thread, so a second begin on that thread probably fails. I will make the server throw RemoteException with the original cause for both begin and setRollbackOnly, and suspend after begin so the thread is free again. On the client, commit rethrows RollbackException, HeuristicMixedException and HeuristicRollbackException by checking the cause's type, and otherwise throws SystemException. setRollbackOnly also throws SystemException. This keeps the JTA-declared exceptions intact instead of flattening everything.

In TxClient I will call commit and setRollbackOnly right after a rollback, when nothing is active, and report either "committed"/"marked" or "SystemException". TransactionIT should expect SystemException for both. I still need to check that the client side with no id actually reaches the remote call or otherwise throws. A server test should pin down that two begins on one thread both come back active, and that a begin inside an existing thread transaction surfaces NotSupportedException as the cause.